Several activities and adapters carry redundant code: locals assigned only to be returned, a throwaway HashMap built and then overwritten, stray blocks, and a store to `type` in SubjectAT that is probably never read. Tidy these without changing behaviour, so warnings stop hiding real problems.

In SubjectAT's intro branch, `dataIntro` is first set to a fresh `HashMap` and then at once replaced by `dataUT.getDataIntro(data.get("intro"))`. The first allocation is wasted, so I declare and assign in one statement. In the progress branch, after queuing `TaskCollMgt(109, ...)`, the code sets `this.type = 307`. I believe this is a dead store: `type` is probably set again, or not read, before the 109 reply is handled. I still need to check every place that reads `type` in this class before I drop it, because if the 109 handling switches on 307, removing it changes behaviour.

The same tidy-up applies elsewhere. Each `getImgUrl` and `getPwd` returns its expression directly, SearchAP loses a stray block, and CollectionAT passes `from` straight in. None of these should change results. Tests should confirm the intro and progress paths in SubjectAT still fill their views after the 109 reply.